The view binders for our list fragments, including InquiryFragment, look up the pull-to-refresh container by a type named only `i` from an unclear `com.scwang.smartrefresh.layout.a` package. This is hard to read and tied to an opaque name. The bindings should resolve the refresh container through the SmartRefresh library's public refresh-layout API type, consistently across all fragments.

Right now InquiryFragment_ViewBinding imports `com.scwang.smartrefresh.layout.a.i` and passes `i.class` to `Utils.findRequiredViewAsType` for `R.id.refreshLayout`. That name says nothing about what the view is. The library's public interface, `com.scwang.smartrefresh.layout.api.RefreshLayout`, is the readable type for the same role, so I swap the import and the class literal. The other bindings in the fragment, for recyclerView, msgView, waitingMsgView and searchEt, and the click listeners, stay as they are.

The same pattern appears in many sibling bindings: FollowUpTaskFragment, XUnTestFragment, the Score* fragments, PatientGroupInfo, PatientReport, FollowUpRecords, MyPrescription and MyCommomDrug. They all need the same swap, or the codebase ends up mixed. The `refreshLayout` field in each fragment probably has to be declared as `RefreshLayout` as well, or the assignment won't type-check. That still needs a look. A test should inflate the layout and confirm the binding succeeds and the field is a non-null `RefreshLayout`.